Every fragment keeps a FragmentStack field, but each one names it differently: helper, dialogHelper, navigator, fragmentTracker, categoryStore. That makes the fragments hard to read side by side and harder to search. The field should carry one consistent name everywhere.

In ShowPasswordMethodFragment the FragmentStack field is called helper. It is created in onCreateView with new FragmentStack(null), and the close path pops it just before calling popBackStack. Other fragments hold the same kind of object under other names: dialogHelper in most of the dialogs, navigator in SettingsFragment2, fragmentTracker in PasswordManagerFragment and EditCategoryFragment, and categoryStore in AddCategoryDialogFragment. None of these names says what the object is. I'm renaming all of them to fragmentStack so the name matches the type. I'm not introducing a shared base class, because that would be a larger structural change for what is only a naming problem.

It is a pure rename, so behaviour stays the same: the field is still built with a null argument and popped in the same places. Comments that mention helper or tracker need updating too. I still need to check any listeners in other files that reach into these fields by the old names, such as DismissClickListener, the rate-dialog button listeners and SettingsClickListener, since those would stop compiling otherwise. A clean build is the main check. A test that closes this screen and sees the settings refresh would also still apply.